In the call swap screen, the Realm transaction that loads the user's auth details and credentials casts each query result explicitly to its model type, even though the query is already typed. These casts are redundant and the IDE flags them as warnings. Remove that clutter without changing behaviour.

Inside the `executeTransaction` callback, I look up `AuthDetailModel` and `UserCredentials` by `Id` equal to 1. From those I read `userAccountId`, `mUserDisplayName` and `mUserName`. Each `findFirst()` result is wrapped in an explicit cast. Realm's `where(Class)` returns a query typed to that class, so `findFirst()` already yields the right type and the casts are unnecessary. Dropping them leaves the same assignments and the same runtime behaviour; the compiler still checks the types.

I'm keeping this to the casts only. I am not restructuring the transaction or adding null handling, even though `findFirst()` can return null if no row with `Id` 1 exists. That is existing behaviour and deserves its own change. Nothing else needs to move. No new test is really needed; the existing flow should still populate the three fields as before.